ConnectParams names its payload as if it were a set of servers. The field, the getter and setter, and their doc comments all say "servers", yet the array holds the Message objects that a request sends. The check that decides binary encoding is called isAllConnected, which sounds like connection state. It really tests whether every message can go as binary. These names mislead anyone reading the transport code. They should describe messages and binary mode.

Right now ConnectParams keeps a Message[] in a field called servers, exposed through getServers and setServers. isAllConnected walks that array and returns false as soon as a message has an undefined binary flag, a true binary flag, or no bytes. Otherwise it returns true, so an empty array gives true and a null array throws NullPointerException. MessageTransport uses the result to swap the JSON body and Content-Type for Message.toBytes and application/octet-stream. So the method answers "should this go as binary", and the array is the outgoing messages. The old names carry no meaning at all, and each reader has to work that out again.

I'll rename the field to messages, the accessors to getMessages and setMessages, and isAllConnected to isBinary. I'll rewrite the doc comments and inline comments to match. I'm deliberately leaving the loop condition, the empty-array result and the null behaviour unchanged. This is a rename, and changing semantics here would mix two concerns.

The callers have to move with it. MessageTransport reads the array for the progress CallbackData and for both the JSON and binary bodies, and calls the binary check. BayeuxClient builds the frame and sets the array. Any other users of getServers, setServers or isAllConnected across the project still need a search, because the old methods go away instead of staying as aliases. A test should confirm that isBinary stays true for an empty array. It should be false when any message has an undefined flag, a true flag or no bytes, and true when all have a defined false flag plus bytes.